When a loyalty member is turned back into the service entity, their subscription and their friends are lost. Both fields are always set to null. After that conversion, the app no longer knows whether the member has a current subscription, and it cannot see friends whose cards the member may share. A member who books subscription tickets on a friend's shared card cannot be handled, and the app cannot refuse a friend's card whose subscription has lapsed. The conversion should keep the member's current subscription (its id and status) and the friends list, so that the subscription ticket flow works end to end.

The method in LoyaltyMember that builds a LoyaltyMemberV1Entity copies almost every field across: names, card number, balances, expiry points, push notification subscription, newsletter flag and member image. The last two constructor arguments, subscriptions and friends, are always passed as null. Anything that converts a member into the entity and back, or sends it onward, therefore drops the subscription state and the friends. I expect that is why the subscription ticket flow cannot decide which cards, the member's own or a friend's, carry an active subscription.

The fix is to fill those two arguments in. Friends look simple: I pass this.friends straight through. That assumes the entity's friends parameter takes the same LoyaltyMemberFriend list type the model holds, and I need to check that it does. For subscriptions, the entity expects a LoyaltyMemberSubscriptionsV1Response that wraps a single LoyaltyMemberSubscriptionV1Response. So I read this.subscriptions.getCurrent() and build the response from its subscription id and from getStatus().getStatus(). I considered a full symmetric mapper for the subscriptions type. It seemed heavier than needed, since only the current subscription appears to matter to the entity.

Nulls need care. If the model has no subscriptions object, or it has one with no current subscription, I pass null for the whole subscriptions response rather than an empty wrapper. That keeps "no subscription" distinct from "a subscription with missing data". I also call current.getStatus() without checking it, on the assumption that a current subscription always has a status. I should confirm that in the model, or this becomes a crash path. The new imports for the two response classes and for LoyaltyMemberSubscription are needed.

A screen test should pin down the behaviour from the user's side. In that test, a member signs in, tries to add a subscription ticket on a friend's card whose subscription has lapsed, and gets the toast "This card has no active subscription for this ticket." The member then adds subscription tickets on a friend's card that is active, and the total updates to match. The order on the server should end up with both tickets. Other pieces, such as the reverse mapping and the fake server's friend data, probably need matching changes too.